In TypeToggleButton the local variable that dims the button background when its type is disabled is misspelled "intisty". It reads as a typo and makes the GUI drawing code harder to scan and search. It should have a clearly spelled name, with rendering left exactly as it is.

In TypeToggleButton's draw code, a float called intisty is set to 1.0f when typeEnabled is true and 0.35f otherwise. It is then passed three times to GL11.glColor4f, with alpha fixed at 1.0f, to darken the background of an inactive toggle. The name is simply a misspelling of "intensity". Nothing else uses it, because it is a method-local.

I'll rename it to intensity and leave the values, the condition and the glColor4f call as they are. This belongs to a wider naming cleanup across the GUI code, where snake_case or vague locals such as x_width, uv_y, half_width and my get camelCase, descriptive names. So I'll keep this rename in the same style rather than adding a constant or helper. Since the change is purely a local rename, there's no behaviour for a new test to pin down. Compiling cleanly and the toggle still dimming when disabled are the checks.